After the home screen's first chat request dialog has been created and dismissed, later pending requests never show a dialog again. Returning to the screen also stacks up duplicate network-status observers, and repeated notification sounds leak media players. Astrologers should reliably see each incoming chat request, and the screen should not pile up observers or players.

The pending-chat-request branch guards building the dialog with !::newChatAlertDialog.isInitialized. Once any path has assigned newChatAlertDialog, that check stays false for the rest of the activity's life. Later requests still update roomId and uchId but show nothing. The condition I want is "no request dialog is currently on screen", so I widen it to also build when the existing dialog is not showing. I'm not resetting the lateinit or adding a nullable wrapper, because checking isShowing needs the least change and still prevents stacked dialogs while one is visible. The code comment should state the new rule.

networkConnection.observe(this) runs in a method that probably runs more than once, such as onResume. Each call adds another observer, so I remove this owner's observers first. In the socket handler, MediaPlayer.create replaces mediaPlayer each time and the old player is never released, so I release it when it is already initialized. A test should dismiss one request dialog and check that the next pending request shows a new one, and that a second request while a dialog is open does not stack another.